The list adapters name their local variables after whatever adapter they were copied from. In the fans list, the inflated row view is called chatCommentView, and the bound holder is called chatCommentsBO, as if it were a chat comment business object. Other adapters have the same problem, with names like v1, view2, item1 and object. These names make the binding code hard to read, and they hide what each row actually shows. The wanted outcome is that each adapter's locals describe their real content: a fan row, a stream row, a referral. Behaviour must not change at all.

In MyFansAdapter, onCreateViewHolder inflates layout_fan_item into a variable called chatCommentView. onBindViewHolder then casts the holder to ItemTypeViewHolder under the name chatCommentsBO. That holder receives the rounded profile image and the username shortened to 15 characters. It also gets the follow drawable, added_follow when getIs_follow() is "1" and add_follow otherwise. Finally, the follow button is hidden on the signed-in user's own row. These names look copied from a chat comments adapter, and "BO" wrongly suggests a data object rather than a view holder. Nothing is broken at runtime. The cost is readability: a reader has to work out that chatCommentsBO is a fan row holder.

I'm renaming them to fanView and fanHolder. This follows the pattern I'm applying across the related adapters: streamView and streamHolder in MyStreamDetailsAdapter, referHolder and refer in ReferAdapter, itemView and loadingView in GiftPanelAdapter and BroadcastAdapter, and inviteHolder in GoLiveOptionInviteAdapter. I'm keeping this a pure local rename. Changing view holder class names or field names like btnFanFollow would touch layouts and other call sites for no gain. I'm also leaving the existing logic alone: the deprecated getDrawable calls, the equals on getIs_follow(), and the currentUser null check that leaves visibility as the recycled holder had it. The comment above that check still describes the code accurately.

The edge to watch is that every use inside the item branch gets renamed consistently, since a missed one would fail to compile. The LoadingViewHolder branch and the view variable in the loading case of onCreateViewHolder are untouched here. No test should change behaviour. The existing build and any adapter tests should pass unchanged, and a quick run of the fans list should still show the correct follow icon and hide the button on the user's own row.